The final score contribution screen's presenter talks to its interactor and builds its contribution counts through names that say little about what happens. The interactor calls read as fetchMatch, saveContribution and unsubscribe. The four ways of building the counts are split between two overloads of create and two createWith variants. The overloads differ only in how many numbers they take, so it is easy to build the wrong kind of result. I want the screen's presenter, view and interactor to share one written-down contract with clear, intent-revealing names, and I want no change in behaviour.

The presenter currently drives the interactor through three calls. It asks for the match on start with fetchMatch, after calling showLoading on the first load. It sends with saveContribution after showProgress. It drops the pending fetch in onStop with unsubscribe, and the comment says onStart fetches again. buildMatchInfo picks among four ContributionCounts factories depending on hasExtraTime and hasPenaltyShootoutScore. The all-scores case and the normal-time-only case are both called create and are told apart only by arity, 7 integers against 3. That invites a silent mix-up when reading or editing the branches.

The screen's contract now spells out the Interactor with loadMatch, submit and clear, plus separate LoadCallback and ContributionCallback interfaces. So the presenter has to call exactly those names. I rename the counts factories to ofAllScores, ofExtraTime, ofPenaltyShootout and ofNormalTime. Each branch then states which scoring periods it carries instead of relying on argument count. I keep the branch order and the arguments exactly as they are. Both flags being true must still go to the all-scores factory before the single-flag branches are checked. The arguments stay matchId first, then normal time, extra time and penalties in that order.

The interactor implementation and ContributionCounts itself have to carry the new names too, and both probably still need a look. Any other callers of the old factory or interactor names need the same update. A test should check three things. Each combination of extra time and penalties yields counts holding the right scores. onSendClicked shows progress and then hands the built counts to submit. onStop calls clear, and start only shows loading on the initial load before calling loadMatch with the screen's matchId.